The presenter's flag that marks whether the first TCP reply after connecting has been handled reads backwards. It is `false` exactly when that reply is still awaited, yet its name says "pending". This makes the connect logic easy to misread and easy to break. I want the flag's name to match what its values mean, with no change at all to how connecting or message routing behaves.

Today `tcpInitPending` starts as true. The init path clears it right before `connectTcp(ip)`. `onTcpData` treats the next message as the connect-status reply while `!tcpInitPending`, then sets it back to true. The reuse branch in `connectDevice` also sets it to true when the selected device's IP matches the open connection. So a value of true actually means nothing is pending, and the name says the opposite. The javadoc ("When false, the next TCP message is treated as the reply…") and the "Cleared before connecting" comment describe the real behaviour correctly. Only the identifier is wrong.

I could keep the name and flip every value and check instead. That touches four spots of logic plus the initial value, and one missed spot silently misroutes replies. Renaming the field to `tcpInitDone` fixes the reading without changing any boolean. The initializer, the clear, the check, the set in `onTcpData` and the set in the reuse branch all keep their values, and the existing comments stay accurate. The field is private, but I still need to search the file for any other uses I must rename. A test should pin down the unchanged behaviour. After init, the first reply goes to the connect-status branch and later replies do not. After the reuse path, the next message is not treated as a connect reply.